Every time a home screen tile is used, the app logs the action. Each of these log calls currently creates and starts a new Volley request queue, and every new queue starts its own set of network dispatcher threads. Tapping through the tiles therefore keeps adding threads to the process. Logging should reuse the app's single request queue, so that ordinary navigation does not increase the thread count.

Right now `HttpUtil.postLog` calls `Volley.newRequestQueue(context)` on every call. That builds a fresh `RequestQueue` and starts it, and starting a queue spawns a cache dispatcher plus its own `NetworkDispatcher` threads. Nothing ever stops those queues, so each tile tap leaves more threads behind. The fix is to take the queue from `DocTalkApplication.getInstance().getRequestQueue()`, which is the app's shared queue. I can then drop the now-unused `Volley` import. I could cache a static queue inside `HttpUtil` instead, but the application already has a shared queue, and one queue for the whole process is the point of the fix. The request itself should stay as it is. The shared queue needs an application instance, and in tests Robolectric probably provides one, though that is worth a quick check.

In `HomeJobsTest` I want to pin this down by counting live `NetworkDispatcher` threads with `Thread.getAllStackTraces()`. I take the count after the first tile opens `MoreNewsActivity`, so the shared queue is already started. Then I click through the family, evaluation and questionnaire tiles and assert that the count has not changed.